Pulling the list before it has been given an adapter crashes. On the search screen, for example, a user can drag before any search or filter has run. An empty list should still let the user pull down to refresh and pull up to load more. A list that has not been set up yet should act the same way, not throw.

Right now both canPullDown and canPullUp in MyRecyclerView start by calling mAdapter.getItemCount(). The field's comment says setAdapter must run before any pull check. Nothing enforces that, though. On a screen that only attaches an adapter once a search or filter runs, the first drag dereferences null. I could try to guarantee setAdapter runs earlier in every caller, but that is fragile. Another option is an empty default adapter, but that adds a fake object. The simplest fix is to treat a missing adapter as zero items. The empty-list branch already returns true in both checks, so a null check there gives the same "always allowed" behaviour. I'll also reword the field comment so it describes the new contract.

For the test, the search screen should accept a pull down before any search and show the header's no-more-data text ("没有更多数据了"). The shared pull helper waits for the bar text to change, and I'm not sure that happens here. So I'll split out a drag helper that only performs the gesture and returns the header or footer view.